The right-side settings panel in the TV player module no longer builds against the rest of the project. It still uses an old view-binding delegate import and treats the player's track selector as always present. It also calls the live TV player activity through Java-style getters and setters that no longer exist in that form. Callers also need a simple way to open the panel from any base activity, passing a speed listener that receives only the chosen speed. The panel should compile again and keep the same behaviour for quality, audio, subtitle and speed choices.

Right now the settings panel builds new track-selection parameters whenever the user picks a quality, an audio language or a subtitle. Each time it calls exoPlayerInstance.trackSelector.setParameters directly. It decides the video renderer-disabled flag by asking the host activity. In TV mode that means TVPlayerActivityTV through isRestoring(). Otherwise it is BasePlayerTVActivity through isControlsLocked(). The subtitle position is stored with setPendingChannelOffset/getPendingChannelOffset in TV mode and with setSpeedIndex/getSpeedIndex otherwise.

The sibling dialogs now use the kirich1409 viewbindingdelegate, so the viewBinding import here must move to the same package. The compiler also sees the player's trackSelector as nullable, so every setParameters call here fails. I'll assert it with !! at each of those call sites. The player is built with an explicit DefaultTrackSelector in BasePlayerTVActivity, so in that host it is never null. TVPlayerActivityTV probably sets one as well, but that still needs a look, because a null there would now throw instead of failing to compile. I'd rather crash loudly than write a safe call that silently skips a quality or subtitle change.

TVPlayerActivityTV keeps the restoring flag and the pending channel offset as Kotlin properties. From Kotlin they have to be read and written with property syntax: isRestoring, isRestoring = true/false, pendingChannelOffset = position. BasePlayerTVActivity still exposes explicit functions: isControlsLocked, setControlsLocked, getSpeedIndex, setSpeedIndex. So the non-TV branches stay as they are. I'll change only the TV branches and leave the asymmetry alone. The logic is unchanged. If the subtitle list is short, the offset resets to 0. Otherwise the chosen index is stored, and the flag is set or cleared depending on whether "Disable" was picked.

Callers also want a plain companion entry point on SettingsDialogRight. It should take a BaseActivity, the ExoPlayer, quality and language listeners on Format, a speed listener on Float and a report listener. The existing showFromActivity extension expects a speed callback with two arguments, a label and a value. So the wrapper adapts it with a lambda that drops the label and forwards the speed. The existing comment says opening from a BaseActivity always sets tvMode to true, and the wrapper routes through that same path, so that stays true. The speed, subtitle and video-quality dialogs get similar companion wrappers. Those need @JvmName("showFrom") because they sit beside an extension also called show with a matching JVM signature. Mine delegates to a differently named function, so it probably doesn't need one. I'll check that the JVM signatures don't clash before leaving it out.

I'm not changing the edge cases around videoFormat!! in the audio and subtitle paths. They already assume a current video format. The "Disable" row still keys off formatList[position].id. The quality "auto" branch still rebuilds from default parameters with both force flags and the preferred audio language.

A test should check four things. First, choosing a quality on a TV-mode host puts the expected min size and bitrate on the track selector, with renderer-disabled equal to the negation of isRestoring. Second, choosing a subtitle sets pendingChannelOffset to the position and isRestoring to true. Third, choosing "Disable" stores the position and clears isRestoring. Fourth, the companion wrapper passes the Float speed to the caller's listener and does not pass the label.